Our Robolectric screen tests check the text in views but cannot check that a button such as grant-coupon on the business page or end-order on the payment page is fully on screen where a user can see and tap it. A layout change could push such a button off screen or clip it, and the tests would still pass. We want the tests to catch this.

AppDriver already gives tests ways to read text from a view, a dialog or the views under a root, but none of them can say whether a view is visible to the user. Checking getVisibility() is not enough: a VISIBLE view can sit under a hidden parent, be scrolled past the edge, or be cut off by its container. So I want a single helper that combines isShown(), which walks up the parents, with getGlobalVisibleRect() into a Rect. I then compare the visible rect's width and height with the view's own size, so a half-clipped button counts as off screen. A view with zero size probably yields no visible rect and then fails the check, which is the result I want.

Rect needs a new import. BusinessFragmentTest should assert that tv_grant_coupon is on screen, and PaymentFragmentTest should assert the same for tv_end_order, using assertTrue. Those two assertions fix the behaviour users care about: the action buttons are fully reachable.